The feature tests for the meeting app carry requirement IDs such as MEET-32, MEET-33, MEET-45 and MEET-46. They appear in the class doc comments and as trailing comments on each test method, and some are tagged "refusal". These IDs point into a tracking scheme that the tests don't need. They go stale, and they add noise next to test names that already say what each test covers. Please take the MEET references out of the test suite so each test is described by its name and its plain-language doc comment alone. Test behaviour should stay exactly as it is.

Right now MeetingScreenJobsTest opens with a doc comment that names the meeting screen's side jobs as "MEET-32, 33, 45 and 46". Each test method then repeats one of those IDs as a trailing line comment: the floating-window test is MEET-32, the two meeting-info tests are MEET-33, the keep-alive notification test is MEET-45, and the two network tests are MEET-46. Sibling test classes follow the same convention. MessengerJobsTest, BreakoutRoomJobsTest, BarrageJobsTest, DeviceJobsTest, LiveAndRecordJobsTest, LayoutJobsTest, AnnotationJobsTest and ChatJobsTest all carry MEET numbers in their headers and on their methods. Some of those methods are marked "refusal" as well.

The reason for the cleanup is that these tags point outside the code. The test method names already read as sentences of behaviour, for example meetingInfoMarksAnEndInTheNextMonthAsTomorrow or networkLostScreenTellsTheConnectionIsGone. The ID adds nothing a reader can use without the external list, and it will drift as soon as that list is renumbered. A bare number like "33" with no context also says less than the name beside it.

I'll delete the references rather than move them into some structured form. An annotation or a tag on each test would keep the coupling I want to remove, and a mapping file would just be another thing to maintain. In MeetingScreenJobsTest the header becomes "The meeting screen's side jobs." In the other files the descriptive prose stays and only the ID goes. For example, "Chat in the meeting, with everyone and with one person" keeps its wording, and the BreakoutRoomJobsTest comment still explains why the test calls the team manager directly. The "refusal" suffixes go with the IDs, because the refusal tests' names already say what they show, for example attendeeMayNotOpenTheBarrageWhenTheMeetingHasNoFreeChat.

There are a few things to watch. Some comments are not IDs and must stay, such as "the meeting runs from 31 January 22:00 to 1 February 01:00" and "the live user is asked for after a moment". Only the MEET tokens and their connecting words should go, so each sentence still reads cleanly once the number is gone. Other test files in the suite probably carry the same pattern, so I'll search the whole test tree for "MEET-" to catch them. I'll also check whether anything outside the tests, such as a coverage document or a script that greps for these IDs, relies on them. That still needs a look before I'm done.

No new test is needed, because nothing executable changes. Every edit is inside a comment, and no assertion, setup or method name is touched. The check is that the suite compiles and passes as before, and that a final search finds no MEET references left in the tests.